The UI test classes tag their Javadoc with job codes such as "Jobs D5 to D7", "D6:" or "E3:". Each test method name also begins with its code, like d5CheckOutTheSelectedLines. These codes point to an outside numbering that readers of the tests have no way to look up, and the names get awkward when a job is split or renumbered. Tests and their descriptions should say only what behaviour they check, in plain words, with no job codes.

In CheckoutJobsTest the class Javadoc says "Jobs D5 to D7", and each test's comment starts with "D5:", "D6:" or "D7:". The test methods carry the same code as a prefix: d5CheckOutTheSelectedLines, d6ReviewTheOrder, d7PlaceTheOrder. The rest of each comment already says what the test checks. The codes only tie the test to an external list. CartJobsTest shows the cost: two methods both carry "D4", and the prefix tells a reader nothing that the method name does not already say.

I drop the codes from the class comment and the method comments, and I rename the methods to checkOutTheSelectedLines, reviewTheOrder and placeTheOrder. Where a comment starts with the code, I capitalise the word that follows so the sentence still reads properly. I keep the descriptive part of every name rather than replacing names outright. That avoids new clashes and keeps the wording people already recognise. I change nothing in the test bodies, because only names and comments are involved. I make the same edit across CartJobsTest, PaymentJobsTest and the other job test classes, so no file keeps the old scheme.

Renaming a JUnit method can break anything that selects tests by name, such as Gradle filters, CI scripts or notes that cite "d5…". The project still needs a search for those old names. The three renamed names have to stay unique within the class; they probably do. No new test is needed. The check is that the suite compiles and runs the same number of tests under the new names.